After a normal (first-time) sign-in, the stored user id ends up empty, so the refresh token is treated as invalid and the user is effectively signed out too soon. The user id should be kept after every sign-in, not only after re-authentication, so token refresh keeps working.

Right now setAuthInfo in SaDataHelper writes the access token, refresh token and both expiry values into authPref, but it sets the user id only when isReAuthentication is true. Otherwise it writes an empty string. The existing comment admits that this empty value later makes isRefreshTokenValid return false. So after a plain sign-in, the stored refresh token counts as unusable even though the token itself and its expiry were just saved.

The fix is to store authInfo.userId unconditionally. I considered loosening isRefreshTokenValid so it no longer requires a user id. I'd rather keep that check, because it probably guards against a token that isn't tied to an account. The isReAuthentication flag may now be unused in this path. Other callers still need a look to see whether they relied on the cleared id, for example to decide whether an account switch happened. A test should sign in with isReAuthentication false and then assert that the stored user id equals authInfo.userId and that isRefreshTokenValid returns true.